The background-music and search-music confirmation dialogs reach into their adapters for an Android context and call tracking through a static-style helper that takes the adapter as an argument. The dialogs should rely on their own context and call the adapters' tracking methods directly. Behaviour should stay the same, with less coupling to adapter internals.

Right now BgMusicDialog sizes its window with BaseUtil.dp2px(adapter.context, 280.0F). Its OK handler gets the download manager through dialog.adapter.context.getApplicationContext() and logs the selection through BgMusicAdapter.trackSelect(dialog.adapter, ...). SearchMusicDialog has the same pattern with SearchMusicAdapter.trackSelectChange. That static-style call seems to exist because the adapter's trackSelect is private, so the dialog cannot call it as an instance method. The dialog already extends SimpleDialog, so it has its own context through getContext(). For the width conversion and for getApplicationContext(), that context should be equivalent to the adapter's, since both come from the same activity. I need to confirm that getContext() is non-null at both points.

I'll relax trackSelect in BgMusicAdapter from private to package-private and call dialog.adapter.trackSelect(true, dialog.sound.id) directly. SearchMusicAdapter.trackSelectChange needs the same change. I'm not widening access to the adapters' context fields. It's also worth checking whether anything else still reads adapter.context or the old helpers. A test should show that confirming a sound still starts a download, updates the selection, fires the tracking event with "select", and dismisses the dialog at 280dp width.